The reflection used to reach LiveData's private state, such as `mPendingData` and `NOT_SET`, is written out separately in the room-jobs test and in the base test setup. These copies can drift apart. Tests should reach those fields one way, so they read the same and can be changed in one place.

In RoomJobsTest, the chat-send test looks up `mPendingData` and `NOT_SET` on `LiveData::class.java` by hand with `getDeclaredField` and `isAccessible = true`. It does this so it can see whether the check's answer is still posted and not yet delivered. JobTest's setup holds its own local `field` helper that does the same lookup to clear `LoadingLiveData`'s pending value and dispatch flags. These are two copies of one fragile reflection on LiveData's internals. If the library renames a field, both copies would need fixing.

I'm turning the local helper in JobTest into a member, `liveDataField`, that returns a `java.lang.reflect.Field`. Since RoomJobsTest extends JobTest, it can call it directly, and the `LiveData` import becomes unused there. The checks against `pending` and `notSet` stay the same, so the test should still wait for the same moment, when the answer is posted but undelivered. Other subclasses may hold similar copies and still need a look.